Our generated serializers check the end-of-structure result of decodeElementIndex against a bare -1, and the comments say -1 too. A reader has to know the library's convention to follow the loop. The sentinel should be named the same way in every serializer, without changing decoding behaviour.

In GoCheckoutSelectedPaymentInfoSerializer the deserialize loop keeps going while i is nonzero. It calls beginStructure.decodeElementIndex(descriptor) and sets i to 0 when the result equals -1. Indexes 0 and 1 fill id and type and record them in the i2 seen mask. Any other index goes to the unknown-field branch. The -1 is the library's documented DECODE_DONE constant on CompositeDecoder. Spelling it as a literal hides what it means. The comment above the loop repeats the literal as well.

I'm using CompositeDecoder.DECODE_DONE and not a local constant or a helper method. That is the name the decoder API already publishes, so every serializer reads the same. It is a compile-time constant, so the comparison, the seen-mask logic and the other branches behave exactly as before. The same swap runs across the other serializers, in ==, != and switch-case forms, and each comment has to match. The import of CompositeDecoder in each file still needs a check. Existing round-trip decoding tests should keep passing unchanged. One test could also pin that an empty input leaves the seen mask at 0.